The browser view class fails while loading because its string-table setup breaks when the packed table is empty, and it resolves browsers by display name through a lookup that no longer matches the browser registry. Opening or finding a browser view by its display name should work again.

Right now the static initializer of EcView loops with `while (true)` over `packed`, which is an empty string here. On the first pass it takes `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 8. That throws on an empty string, and because it happens in a static block the whole class cannot load. Even if decoding stopped early, the unfilled slots of `tmp` would be null, so checks like `displayName.equals(strings[3])` would compare against null. I want to guard the loop with `len > 0` and pre-fill `tmp` with empty strings. An empty table then leaves every entry as "" and not null. I prefer that over catching the exception, because it keeps the decoding path unchanged whenever there is data.

Separately, the view lookup by display name calls `BrowserManager.getViewId`. EcEclipseUiUtils.activateBrowser is moving to the factory's `getEclipseIdFromDisplayName`, so EcView should use the matching BrowserManager lookup, which probably resolves through the browsers registered by `loadBrowsers`. I still need to confirm that this method exists on BrowserManager and returns null or blank for unknown names, because `isValidNonWhiteString` guards the result. A test should load the class with an empty table, and it should resolve a basic browser's display name to its eclipse id.